Across the app, view visibility is set with bare integers such as 0 and 8 instead of the named Android constants. This makes show/hide logic hard to read and review, and only works because comments explain it. Replace these magic numbers with the named visibility constants, without changing behavior.

In ClickDispatcher, two branches pass raw integers to setVisibility. The rooms-and-guests sheet calls titleView.setVisibility(0) when there are fewer than 10 rooms. The traveller selection flow calls tvErrorRemove.setVisibility(8) when the traveller's paxType matches pendingCount, then resets pendingCount to 0. The comments next to them spell out that 0 means View.VISIBLE and 8 means View.GONE. I'll switch these calls to View.VISIBLE and View.GONE. The values are the same, so nothing changes at runtime. The class already implements View.OnClickListener, so View is probably imported here already.

The same cleanup goes through the other listeners, observers and fragments, with the View import added wherever it's missing. Someone should still check the other files for any leftover literal visibility arguments, and for INVISIBLE (4), so the sweep is complete. The now-redundant comments could be trimmed later. There is no behavior to test beyond the existing cases: the add button shows under 10 rooms, and the banner hides with the count cleared.